The accessibility timeout for pending on-screen messages depends on the app's own duration and result types. The rest of the UI now uses the Material 3 snackbar types, so this helper no longer matches. It should accept the standard snackbar duration values and complete with the standard snackbar dismissed result, so callers using the Material 3 host work without translating values.

Right now `accessibilityTimeoutTask` on a nullable `PendingMessage` reads `visuals.duration` and maps `MessageDuration.Short` to 4000 ms, `Long` to 10000 ms and `Indefinite` to `Long.MAX_VALUE`. It then asks the accessibility manager, if there is one, for a recommended timeout, passing whether an action label is present. After the delay it resumes the continuation with `MessageResult.Dismissed`, but only if the continuation is still active. The visuals and continuation now carry Material 3 types, so both the `when` branches and the resume value have to switch to `SnackbarDuration` and `SnackbarResult`. I'm keeping the same millisecond values, the `Long.MAX_VALUE` sentinel for indefinite, and the `isActive` guard. I'm not adding a conversion layer between the old and new enums, because a second parallel type is exactly the mismatch I'm removing.

The `when` on `SnackbarDuration` still needs to be exhaustive. It should be, as long as that enum has only these three values. `PendingMessage`, its visuals and the continuation type probably need the same switch wherever they are declared. Any leftover use of `MessageDuration` or `MessageResult` elsewhere still needs a look. A test should check that each duration leads to a dismissal after the expected timeout, with and without an accessibility manager. It should also check that a continuation that has already been resumed is not resumed again.